After a dealer changes the password from My Profile, the app lands on the login screen, but screens from the old session, such as the profile/home screen, probably stay alive underneath it. Changing the password should end the old session completely, so nothing from it remains behind the login or can be reached with back.

Today the test changesThePasswordAfterTheOtp opens the profile, taps rlChangePassword, goes through OtpActivity, and checks the toast, the stored password, and that LoginActivity is on top. It never checks what is left below the login. If the flow just starts LoginActivity on top of the stack, the profile screen and its host survive, and a back press could return the user to a session whose password is no longer valid. The app-side fix probably clears the task when it starts the login. I still need to look at where the OTP/password screen launches LoginActivity to confirm that.

For the test, I grab host.top() right after profile(), before navigating, so I hold the actual activity that belongs to the old session. After the password change I assert home.isDestroyed(). This is more direct than counting back-stack entries, and it does not depend on which intent flags the app uses to clear the stack. The existing assertions stay unchanged.